The screen for entering a new phone number calls its RxJava verify-code request through short, unclear names (the type `io.reactivex.ak`, methods `a`/`b`, and `io.reactivex.m.b.b()` as a scheduler). These names don't match RxJava's public API, so the code is hard to read and probably won't build against the real library. The fragment should use RxJava's standard names while behaving exactly as it does now.

Right now `getVerifyCode` returns an `ak<BaseBean>`, or null when `QxtRetrofitManager.Companion.getInstance()` gives no manager. The caller checks for null, then chains `a(AndroidSchedulers.mainThread())`, `b(io.reactivex.m.b.b())` and `a(new Consumer...)`. The file already imports the readable `AndroidSchedulers` and `Consumer`, so it mixes two naming styles. From the arguments, the mapping seems clear: `ak` is `Single`, `a(mainThread)` is `observeOn`, `b(...)` with the io-style scheduler is `subscribeOn(Schedulers.io())`, and the final `a` taking consumers is `subscribe`. I'll swap the import and the return type and rename the chain. I'll keep the operator order and the null check, so behaviour stays the same. For a `Single`, where `subscribeOn` sits in the chain doesn't change which thread runs the work, so I won't reorder anything.

The other verify-code and login classes get the same renaming so they all agree with each other. I still need to check that the server API methods such as `sendSmsCode` really return `Single<BaseBean>`, since `getVerifyCode` passes that type through. A test should check two things. First, the success callback runs on the main thread and dismisses the progress dialog. Second, when there is no retrofit manager, the method returns null and nothing is subscribed.